The home screen's calendar card is held in a field spelled `cvCalender`, even though its layout id is `cv_calendar`. A comment in the view-binding class warns that the mismatch must be kept. Nothing requires it, and the mismatch makes the code harder to search and read. The field should be spelled "calendar" consistently in the fragment and its binding class, with behaviour unchanged.

At the moment, HomeFragment declares `CardView cvCalender` annotated with `@BindView(R.id.cv_calendar)`. HomeFragment_ViewBinding assigns it with `findRequiredViewAsType` and passes the description string "field 'cvCalender'". It also nulls the field in unbind. The comment there says both spellings have to stay, but only the layout id is fixed by the XML. The Java field name is internal to the fragment and its binder, so it can be renamed as long as every reference moves with it. I will keep the id `cv_calendar` as it is and rename only the field to `cvCalendar`.

The binder has three places to change: the assignment, the description string passed to `findRequiredViewAsType`, and the null in unbind. I also drop the stale comment. In the fragment, the declaration changes, and so do the two `setVisibility` calls: one shows the card, and the other hides it next to the course list. Other code may still use the old name. Any remaining `cvCalender` reference would fail to compile, so a project-wide search still needs a look. A quick check should confirm that the card still binds and that it is still shown or hidden in the same two states.